The rule checkers compare AST node types against bare integers such as 26 and 40, so nobody can tell which node a check is about without looking up the numbering. I want these checks to name node kinds explicitly, with rule behaviour exactly as it is today.

In IASM, three places hard-code node-type numbers. The early exit uses getEnclosingNode with 26. The qualified-name branch tests getNodeType() == 40 before casting to IXQualifiedName. HEAD_NODES lists 40 and -122. The numbers already match the IXASTNode constants: 40 is QUALIFIED_NAME and 26 is IMPORT_DECLARATION. I will use those names. I won't add a local constants table, since other rules such as FQNIC, DVCU, AUQN, CONTINUE and AFQN are being converted to the same IXASTNode names. The -122 entry probably has no IXASTNode counterpart, so I leave it as it is rather than guess.

The comment above the 26 check talks about static members in a class init block, but the constant names import declarations. That needs a separate look. This change keeps the value, and so the behaviour, identical. The existing IASM tests should still pass unchanged. A useful extra check is that IXASTNode.QUALIFIED_NAME == 40 and IMPORT_DECLARATION == 26, so that a future renumbering shows up at once.